Our screen tests cannot yet put a shop into the app the way a real shopkeeper would. There is no way to sign up, open the add-shop screen, pick a category from its suggestion list, set opening and closing times, choose a picture and press Save in the action bar, then come back to the shop screen so it shows the new shop. Tests that depend on a shop existing (search, maps, details) need this as a single reusable step, driven only through the real screens, so they check what users actually do and not a shortcut.

The shared test base starts screens with `Robolectric.buildActivity(...).setup().get()`, both in `start` and in `next`, and then throws the controller away. That is fine for moving forward through screens, but nothing can bring an earlier screen back to the foreground. The shop screen only sees a new shop if it goes through pause, stop, restart, start and resume when the add screen closes. The only menu helper, `menuItem`, looks items up in `shadowOf(activity).getOptionsMenu()`. It returns a `MenuItem` rather than something a test can press, so it cannot tap a Save action the way a user would in the action bar.

For Save, I want to find it by what the user sees. I plan a recursive search of the decor view for a `TextView` whose text equals the given string, which covers both the screen's content and the action bar. Tapping then means calling `performClick` on the match and settling. The match is exact, and if nothing matches the search returns null, so the tap fails with a null pointer. That is a noisy failure but an obvious one. Once this lookup exists, `menuItem` has no purpose. I still need to search the other tests for callers before I drop it.

The category field suggests values, and its adapter probably fills in asynchronously. So after typing the start of a name, I wait with the existing `waitFor` until the adapter holds at least one item and its first item starts with that prefix. Checking the prefix matters: otherwise the wait could pass on stale suggestions from an earlier filter. After that I show the dropdown, select position 0 and call `performCompletion`, so the activity's own completion handling runs instead of the text being set directly. For the opening and closing times, I click the field, treat the latest dialog from `ShadowDialog` as a `TimePickerDialog`, update the time and press the positive button. I use 9:05 and 21:30 so that later checks can catch missing zero-padding and twelve- versus twenty-four-hour mix-ups.

To return to a screen, I keep each activity's controller in a static map, filled wherever an activity is started, with `start` and `next` both going through one shared path. Going back then drives the full stop-and-restart sequence and settles. The map is static and never emptied, so it holds activities across tests. I should check whether the existing `@After` teardown ought to clear it. Calling back on an activity that was not started through these helpers would fail on a null controller.

The shop-adding step chains everything: sign up with generated owner details and the given email, land on the shop detail screen, open the first drawer item, fill the form, set the location fix with `fix`, choose a red picture through `pickPicture`, and tap "Save". It asserts the add screen is finishing, then brings the shop screen back and returns it. The helpers it uses (`type`, `click`, `drawerItem`, `fix`, `pickPicture`) already exist. The file needs new imports for the dialog, colour, view group, autocomplete field, map types, controller and `assertTrue`. The `MenuItem` import goes away with its helper.

Tests built on this should pin down that a shop added through the screens shows up on the returning shop screen with its name, category and times. They should also check that each shop's own email keeps separate sign-ups from colliding when one test adds several shops.